When pushes arrive for two different matches, each match's summary notification should show only that match's own messages. A goal in Spartak–CSKA must not appear in the Zenit–Dynamo summary. This needs a regression test so mixing cannot creep back.

Match pushes carry an event_id, and the tests expect the notification group to be keyed by it: the summary for the second match has getGroup() equal to "9002". The risk is that the big-text body of a group summary is built from every stored match message rather than only those sharing its event_id. That would leak "Goal! 1:0" from event 9001 into the 9002 summary. I still need to check how the summary text is assembled in the notification code. If it already filters by group, this test only pins that behaviour down.

The test follows the existing pattern. It starts the stub server and main screen, then sends two "match" pushes with the same categoryId but different event_ids. From the notifications returned after the second push, it picks the one with FLAG_GROUP_SUMMARY in group "9002". It asserts that EXTRA_BIG_TEXT is exactly "Kick-off". An exact match, rather than a contains check, catches both leaked lines and stray separators.